The create-server form accepts any port that parses as an integer, so values like "70000" or "-1" pass validation even though they are not real TCP ports. The form should only accept ports from 0 to 65535, matching the client form.

Right now validate in the server screen returns true when serverName is not blank, serverPort is not blank, and serverPort.toIntOrNull() is not null. Any Int passes, including negatives and values above 65535. Something like "99999999999" already fails only because it overflows Int and toIntOrNull gives null. The actual port range is never checked. The client screen's validate has the same weakness and is being fixed together with this one, so both forms should end up applying the same rule.

I'll replace the null check with a range membership test, toIntOrNull() in 0..65535. A null result is not in the range, so this single test also rejects "80a" and out-of-Int strings, and the separate null check goes away. The isNotBlank check stays in place. The comment should name the range and give "70000" as a failing example. The blank-name quirk, where the name field's isError checks isEmpty, is left unchanged. Tests should cover "0", "65535", "8080" passing and "65536", "-1", "70000", "80a" and "" failing.